In the share handler of Funds_CycleFund_Tj, the intent is called `intent1`, a numbered name that says nothing about its purpose. The same vague naming shows up in other activities' menu handlers. Local intent variables should get descriptive names so these click handlers read clearly and stay consistent across screens, with no change in behaviour.

In the R.id.share branch of the click handler, the code builds an Intent to share_edit under the name `intent1`. It sets "Type" to "share", fills url_Title, url_message and url_Sum, starts the activity and then calls overridePendingTransition. The name hints at a sibling `intent` that may not exist in this branch. I want to name it for what it does: `shareIntent`. That matches the naming I'm applying in the other activities' share branches, where `intent1` also becomes `shareIntent`.

This is a pure rename. The extras, their keys and values, the share_url built from Tools.getUserId, and the transition all stay exactly as they are. The one risk is a clash with an existing local named `shareIntent` in the same switch scope, and the compiler would catch that. I don't plan a dedicated test. A build plus a manual tap on share to confirm share_edit still gets the same extras should be enough.